Deleting rows from the user's table model while a filter is on leaves the filtered view wrong. Deleting a hidden row, or several rows in one event, leaves stale or misplaced rows in the view. Separately, a listener added to a filter dialog's field chooser hears each selection twice, and removing it does not stop it. Both should behave as expected: the view should show exactly the remaining rows that pass, and a chooser listener should hear each selection once and nothing after removal. I also want a regression test that a found row's outline still reaches the table's right edge when the table is painted from a later column, as when scrolled.

The DELETE branch in OVTableFilterModel computes its length as the first row minus the last row plus one. For a single row that is one. For a range of several rows it is zero or less, so a multi-row delete such as setRowCount handles no row at all. The loop also calls removeRow at rowIndex plus count, yet once one row is gone the next deleted row has moved down to the same number. adjustModelRow then decrements entries by list position from that point on, not by model row number. Any entry earlier in the list that points above the deleted row stays wrong. When the deleted row was hidden by the filter, removeRow probably returns -1, and the code still fires a DELETE for that view row.

I'll compute the length as last minus first plus one. I'll remove at rowIndex every time and adjust by model row number: every entry whose model row lies above the deleted one loses one, wherever it sits in the list. When removeRow reports -1 there is no view row, so I skip the event. Keying the adjustment on the model row, not on the list index, is what makes this correct when the list and the model are not in the same order.

The field chooser's addActionListener puts the listener in esl and also on the combo box. fireAction already calls everything in esl, so a selection reaches the listener twice. removeActionListener clears only esl, so the combo box keeps calling it. Holding the listener only in esl fixes both problems, so I won't add a matching removal from the combo box.

filterFollowsDeletedRows uses a five-row model filtered on Count greater than 3, which keeps A, C and E. It first removes B, which is hidden. It then sets D's count to 9 so D passes, and calls setRowCount(2) to drop D and E in one event. The view must then read A and C and have exactly two rows. fieldChooserTellsItsListenerOnce counts calls over one selection, removes the listener, selects again, and expects the count to stay at one.

For the outline, the test finds Bravo and turns off auto-resize so the table takes its preferred size. It clips painting to start at the third column and reads the pixel at the table's width, one pixel below row 1's top, expecting black. The outline painting code still needs a look to see whether it assumes the clip starts at column 0. I'll also check the other tests changing alongside, for grouped deletes and next-column resizing of the last column, for overlap with these model paths.